The dynamic-features debug screen remembers three recent server paths (the serverPath, serverPath2 and serverPath3 preferences) and shows each as a tappable card. Tapping a card should put that path back into the path field. Today the screen's view binding only exposes the buttons, divider and edit fields. The fragment and its click listener therefore cannot reach the cards or their texts, and they still refer to binding types and field names that do not match it. The screen needs one binding that exposes all of these views, so the remembered paths can be shown and restored.

The binding currently holds the root ScrollView, the call and process-JSON ActionButtonViews, the divider, and three EditViews: jsonContainer, pathUrl and serverUrl. It has a single constructor that takes those views directly. The fragment's inflate code already looks up more than that. After serverUrl it goes on to find text_previous2_featuresDebug and the other remembered-path texts and cards. DebugClickListener, for its part, wants to write the stored serverPath values into the path field when a card is tapped. Neither can do this through the current binding, and both still use old names: actionCall and actionProcessJson in the fragment, pathView and urlView in the listener. I am moving both over to callButton, processJsonButton and pathUrl on this binding.

I want to keep the existing constructor, because other callers may build the binding that way. It cannot take new parameters without breaking them, so it looks up the three cards and three texts itself with findViewById on the root, using the card_previous*_featuresDebug and text_previous*_featuresDebug ids. I am also adding a second constructor that matches what the fragment actually passes. That is the root, the two buttons, the three cards, the three edit views and the three texts, in the alphabetical order the fragment's lookups follow. The fragment does not pass the divider, so this constructor finds it by R.id.divider. I prefer this to making the fragment find the divider and pass it in, because the fragment's lookup chain is already deeply nested and the divider is only layout.

The awkward part is the argument order. The cards arrive as cardPrevious2, cardPrevious3, cardPrevious, and the texts the same way, with the unnumbered one last. That order differs from the field order, so each parameter has to be mapped to its own field with care. Swapping two of them compiles fine and sends a tap to the wrong stored path. I am leaving the six new fields without @NonNull. The ids are looked up at runtime and may be missing from the layout, in which case findViewById returns null. The listener already treats a null view as a no-op, so nullable fields fit how they are used.

Besides this file, the fragment needs to import EditView and the binding, cast its three edit fields as EditView instead of EditText, and switch to the new field names. It should also use KeyboardHelper.hideKeyboard where it used JL.p. DebugClickListener needs the same type change, and its URL case, which read an EditText and its Editable, probably needs rewriting against serverUrl. Whatever else still builds this binding should get a look to confirm it uses one of the two constructors.

A test should build the binding through the new constructor using six distinct views. It should check that each card and text field holds the view passed in its matching position, especially the unnumbered ones passed last. It should check that divider is resolved from the root. It should also build through the old constructor with and without the previous-path ids in the hierarchy, and confirm the fields are either found or left null without a crash.